The pin-settings views pass and compare bean change events as the bare number 2. Readers cannot tell what that number means, and the emitting and receiving sides can drift apart unnoticed. The code should name this "bean changed" event consistently and keep today's behaviour.

GenericPeripheralTabGridView calls beanChanged(pinSettingsComponent, 2, true) in two places. One is the mouseUp handler that fires when a project with an active CPU exists. The other is the quiet-mode path that switches configuration without prompting. Listeners in FunctionalPropertiesMainPage, PinSettingsMainPage, PowerRailsMainPage and the table and SIU viewers all branch on 2, and several of their comments say only "type 2" is handled. The number appears in many places with no meaning attached. I'll use the named constant Comp.BEAN_EVENT_CHANGED at every call site and switch case. I'll put it on Comp, not on this class, because some listeners already cast to Comp.

The value must stay 2 so the behaviour does not change. It must also be a compile-time constant, because it is used as a case label. All the files have to change together. Any remaining bare 2 would still work, but it would hide the link, so that probably needs a search. A test should check that mouseUp and the quiet-mode switch still reach the refresh paths the listeners take.